A voice session's turns never become rows of the conversation. What the user said and what the assistant answered should appear as conversation rows, both while the session runs and after it ends. The voice transcript should use the same events the conversation already handles.

Today the transcript package defines its own sealed interface, TranscriptEvent, with four data classes. ConversationStarted carries a conversationId. UserTranscript carries an itemId and the transcript. AssistantTranscriptDelta carries a delta. AssistantTranscriptDone carries the whole answer. Nothing ties these to the conversation's streamed events in stream.*, so the conversation's event handler cannot apply them to its rows. The voice turns stay separate from the conversation. I can map them onto stream.CreateConversation, stream.UserMessage, stream.ResponseDelta and stream.ResponseDone. I use typealiases rather than new wrapper classes or a translation layer. The voice controller keeps its names, and the handler receives types it already knows. One consequence: the Done event now only marks completion. The final text should probably come from the accumulated deltas, so the doc comment changes to match.

The TranscriptEvent interface goes away. Every construction site in the voice controller probably needs a look, because the aliased types have their own constructors and fields, such as conversationId and itemId. A Robolectric test should feed the agent's data messages: conversation.created, the input transcription, two deltas, and done. It should assert that the question and the joined answer "The capital of France is Paris." are among the rows. It should assert the same again after clicking "End voice".